Taking a profile picture with the camera in the profile settings dialog does not work properly. The camera only hands back a small thumbnail, so the picture that gets uploaded, if any, is not the real photo. Uploaded profile images from different users are stored side by side under the same name scheme and can overwrite one another. The upload percentage goes wrong for large pictures. When an upload or the download-link step fails, the "please wait" dialog stays on screen, and in the second case the user is told nothing. The wanted outcome is that full-size camera photos upload, each user's images stay separate, the percentage reads correctly, and failures close the dialog with an error message.

Right now `takeImage` fires a bare `ACTION_IMAGE_CAPTURE` intent. `onActivityResult` then takes `data.getData()` as `imageProfileUri`. With no output location, the camera app returns at most a thumbnail bitmap in the extras, and the returned Uri is usually null. `uploadImageProfile` only runs when `imageProfileUri` is non-null. So in practice the camera path either uploads nothing or something other than the full photo. To get the whole picture I have to tell the camera where to write it, and then use that same location as the image Uri once the result comes back `RESULT_OK`.

I'll create a file in the app's cache directory named after `System.currentTimeMillis()`. I'll wrap it with `FileProvider.getUriForFile` using the authority `getPackageName()+".fileprovider"` and pass it as `EXTRA_OUTPUT`. I'll keep it in a new `cameraUri` field, because `data` may well be null when an output is given. A plain `file://` Uri would fail to be shared with the camera on newer Android. That is why I'm using FileProvider. For it to work, the manifest needs a provider with that authority and a paths resource that covers the cache directory. That still needs a look or an addition. If the user cancels, `cameraUri` is set but `imageProfileUri` is only assigned on `RESULT_OK`, so nothing stale is uploaded. `takeImage` also clears any previous `imageProfileUri`. The same approach belongs in the post dialog, which has the same camera flow.

The storage path is "Profile image/" plus the Uri's last path segment plus ".jpg". Gallery Uris often end in short numeric IDs, so two users can land on the same object. I'll add a child folder per user from `FirebaseAuth.getInstance().getUid()`. This dialog probably only opens for a signed-in user. If it doesn't, `child(null)` would throw, which is worth keeping in mind. The post and talent uploads get per-author folders the same way.

The progress line casts `getBytesTransferred()` to int and then multiplies by 100. That product overflows once a file passes roughly 21 million bytes, and the displayed percentage turns negative or nonsensical. I'll do the multiplication and division in long and cast only the final result to int. That result is at most 100.

On failure, the `addOnFailureListener` shows a toast but leaves `progressDialog` up, because the progress listener keeps showing it. I'll dismiss it there. The download-URL continuation only handles success and calls `updatePhoto()`. The unsuccessful branch is silent, leaving the dialog stuck. I'll add an else that dismisses the dialog and toasts the task's exception.

Tests should pin down several things. The capture intent carries `EXTRA_OUTPUT`, and after a `RESULT_OK` result with no data the image view shows that Uri rather than crashing on a null `data`. The uploaded object lives under the current uid. A large byte count produces a sane percentage between 0 and 100. A failed upload or a failed URL fetch leaves no progress dialog showing and produces a toast.